The BLE transmit data manager logs through an oddly named helper whose calls give no hint of severity. The log output is hard to read and filter, and it doesn't match the logging used elsewhere in the app. Thread start/stop, interruption and failures should be logged through the project's standard logging library at sensible levels, with the existing messages kept.

Today `BleTxDataManager` imports `j1.a.a` and logs with `a.c.a`, `a.c.b` and `a.c.d`. The names are unclear, so the severity of each call can only be guessed from context. `start()` and `stop()` each log a routine message. The catch in `run()` logs one of two things. If the exception has no message, it treats it as the thread being interrupted, which is probably the effect of `stop()` calling `interrupt()`. Otherwise it logs "Error happened in TxDataManager thread" with the message. I'll switch these to Timber with explicit levels: debug for starting and stopping, warning for the interrupted case, and error for real failures. That way a routine shutdown doesn't look like a fault. The message text and control flow stay the same, and only the import and the call sites change.

The same unclear helper is used in `BluetoothManager` and `FirmwareUpdateProcessorCompat`, so those move to Timber along with this file. A test should plant a capturing tree and check three things: `start()` and `stop()` each log their message at debug, an interruption logs the warning, and any other exception logs at error with its message.